FSoftManager no longer builds. The weak handler helper it implements and holds is going by a new name in the utils package, and its dp-to-pixel conversion call no longer matches what ScreenMetrics.dpToPx accepts. The keyboard and list-height helpers need to compile and behave as before.

FSoftManager implements FTWeakHandler.IHandler and keeps a private mHandler built from FTWeakHandler(this). The handler class is being renamed to WeakHandler across the project; SearchActivity and LoginByPhoneActivity switch too. So here I only swap the interface and the handler type. handleMsg and the rest of the class keep working against the same interface shape, probably with no other edits. I'd rather rename everywhere than keep a typealias, since a stale name lingering in utils invites confusion.

dynamicChangeListViewH passes an Int dp to ScreenMetrics.dpToPx. That call needs a Float, so I convert with dp.toFloat(). Integer dp values up to 2^24 convert exactly, so the pixel height is unchanged. The !! stays, so a null result still throws as the comment says. I should check that dpToPx still returns an Int-compatible nullable value for layoutParams.height. A test should check that a given dp gives the same height as before.